The names in the gradient seek bar are misleading. The field called progressShader actually holds the translucent glow gradient. The real progress gradient sits in a local variable with an unhelpful name. The setSelected parameter is written in an awkward run-together form. The touch handler copies the action into a local that is only switched on once. I'd like these names to say what the values are, with no change in behaviour. The sibling curve view is getting the same kind of naming cleanup, so both widgets should read the same way.

In GradientSeekBar the layout code builds three gradients. A local, shader1, holds the opaque progress gradient and goes on paint. The field progressShader holds the alpha-0x50 glow gradient and goes on glowPaint. The field selectedShader holds the brighter glow used while dragging. So the field named "progress" is really the glow, and the real progress gradient is anonymous. That mismatch makes the drawing code hard to follow, and the sibling CurveView, which is being cleaned up at the same time, gets the same treatment. There its local gradient1 becomes curveGradient, and index-style names become id where they hold a point id.

I'll rename the field to glowShader and give the local the now-free name progressShader. I'm keeping it a local rather than promoting it to a field, because paint keeps its own reference to it. In setSelected the parameter becomes selected. That shadows the field, so the assignment has to become this.selected = selected. If I forget the qualifier, it silently assigns the parameter to itself and the drawing flag never changes. That is the one real risk here. The method still deliberately skips super, so the View's own selected state stays untouched. In onTouchEvent I'll switch directly on ev.getAction() and drop the local, since it is used only once.

None of this should change behaviour. Any other reference to the old field name, probably in the drawing code, needs a look so it compiles against glowShader. A useful check is that toggling setSelected(true) and then false still flips the drawing flag and triggers a redraw.